The module model classes are hard to read and inconsistent with one another. In the images module, the Environment parameter of Load is named as if it held instances, the random cable colour index is just "j", and the panel height calculation carries a redundant cast. Sibling modules use other names again for the same things. I want names that say what they hold and the same wording across modules, with no change in behaviour.

In MyModelImages, Load takes an Environment but calls the parameter aInstances, then passes it straight to super.Load. Readers could take it for an instance list, which is easy to confuse with the InstanceList argument next to it. I'll name it after its type, aEnvironment, which fits the "environment" names I'm using in the Dip and Fill modules. In the cable loop, "j" is the index into GameState.magicNumbers that is both recorded through mProps.addIndicator and used to pick the Diffuse colour. The other modules call the same value count2 or magic. I'll use colorIndex everywhere so the shared pattern reads the same in each module. I'm renaming rather than pulling the three lines into a shared helper in MyModel because Fill passes a count of 3 in one variant, and I want this to stay a pure readability change.

The (float) cast in the mPanelDrawHeight calculation does nothing. mPanelDrawWidth comes from Gdx.graphics.getWidth() * 0.33f, so it is a float, and the expression is evaluated as float from the left. The division stays floating-point, and Words already writes it without the cast. I must keep the order of nextRandom calls unchanged, because the indicators depend on that sequence. A test should pin down that the same seed gives the same cable colours and indicator counts as before, and the same panel draw height.